Every device receiver (pedometer, heart rate monitor, thermometer, scale, body fat scale, glucose meter) carries its own copy of the same logic. That logic sends each reading as a broadcast and drops it when it repeats the last reading. Some receivers also copy a tenths formatter. Keep the behaviour the same, but have it live in one shared place so that a fix or a change applies to every device at once.

Right now the pedometer's Receiver in SportDevice extends BleBroadcaster and keeps its own lastValues string. Its send method joins the values with '/' and calls sendBroadcast only when the joined string differs from lastValues, then stores it. OtherDevice, SpO2Device, UndefinedDevice and BodyFatDevice carry the same method word for word. The thermometer and scale also copy formatTenths and tenths, and the body fat scale copies tenths. I'll move all of it into a single abstract ReadingReceiver that extends BluetoothLeDevice.BleBroadcaster. I prefer a shared base class over a static helper because the duplicate check needs per-receiver state, meaning one lastValues for each instance.

In SportDevice the pedometer's Receiver switches its superclass, imports ReadingReceiver and drops its own lastValues and send, and the parse code stays the same. DeviceController's GlucoseReceiver moves to the same base; its parse body is being edited too, so that needs a look. A test should check three things: an identical second reading is not broadcast, a changed reading is broadcast, and tenths(365) gives "36.5".